The mob's callback methods are cluttered with dead code. The interact handler, onKillEntity, the lightning-strike handler, the fall handler and the death handler each compute x, y and z from the entity's position, and most also declare an entitythis alias. None of these are ever read. They should go, so the callbacks read as plain calls to super with no change in behaviour.

In this entity class, func_70085_c, onKillEntity, func_70077_a, func_70069_a and func_70645_a each call super and then compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. Several of them also assign `this` to entitythis. Nothing after those lines uses any of them. The interact method simply returns true, and the others end right after the declarations. The comment in func_70645_a about truncation toward zero differing from the block index for negative coordinates only describes those unused casts, so it goes with them. I'm keeping the comment saying that super's result is discarded and the method always returns true, because that is still accurate.

I'm deleting the locals rather than switching them to floored coordinates, since there is no consumer for them. The super calls and the return value stay exactly as they are, so behaviour doesn't change. The same cleanup applies to the sibling entity classes. In the portalcreep death handler, where the coordinates are used, the floored values stay and only the entitythis alias is dropped in favour of `this`. A compile check is enough here. A test can at most confirm that interaction still returns true and that the super calls still run.